The key store's key lookup tries to read any stored key body without a recorded algorithm as a PKCS#8 private key before returning it as raw secret material. Such entries should always come back as secret keys, without guessing from their bytes.

In the key retrieval path of YTKeyStoreSpi, when the earlier branch does not return, the code parses encodedInfo with PrivateKeyInfo, picks a KeyFactory from the algorithm OID inside it, and generates a private key. Only when that throws a RuntimeException does it fall through to new SecretKeySpec(encodedInfo, alias). The comment itself says the store keeps no algorithm name for anything but a private key, so this is a guess based on content. Secret bytes that happen to parse as PKCS#8 could come back as the wrong key type. The broad RuntimeException catch can also hide real faults.

I am deleting the fallback, so the method goes straight from the earlier branch to SecretKeySpec, and I am dropping the now-unused PrivateKeyInfo import. The test in YTProviderTest that stores a bare private key through a fresh spi and expects it back as the same private key depends on the guess, so it goes, along with its YTKeyStoreSpi import. A test should pin down that such an entry comes back as a SecretKeySpec holding the stored bytes.